The share menu setup in the query result screen calls the share provider through unclear short names (a class `h` and methods `a`, `n`, `m`, with a listener type `a_2`). Nobody can tell what these calls do, and they may not match the support library's public API. The code should use the documented, readable AndroidX API so it builds reliably and stays maintainable.

Today `onCreateOptionsMenu` inflates `R.menu.query_result` and finds `menu_item_share`. It then gets a `ShareActionProvider` from `h.a(shareItem)`, passes `createShareIntent()` to `n`, and registers a `ShareActionProvider.a_2` whose `a(source, intent)` callback does the analytics tracking. Each name is unclear, but the argument shapes match getting an item's action provider, setting the share intent, and setting a share-target listener. So I'll map them to `MenuItemCompat.getActionProvider`, `setShareIntent`, `setOnShareTargetSelectedListener`, and `OnShareTargetSelectedListener.onShareTargetSelected`, and import `androidx.core.view.MenuItemCompat` instead of `b.e.l.h`. The callback body and its return behaviour stay as they are.

The same kind of call appears elsewhere: `QueryActivity`'s permission check uses `b.e.d.a_2.a` and should move to `ContextCompat.checkSelfPermission`. Other files probably need the same cleanup. The `r()` host lookup inside the listener is also unclear and still needs a look. A test should confirm that the share item's provider receives the intent from `createShareIntent()`. It should also confirm that selecting a target returns true whether or not a tracker is found.